In NativeAgent, some places spell out fully qualified names such as java.time.Instant, java.io.IOException and android.os.Build. Elsewhere the same file already uses the short forms, for example Build.MODEL in the pairing name fallback. The mix makes the code harder to read and review. Anyone scanning it has to work out whether the long and short forms mean the same class. I want the file to use the short names consistently. It must behave exactly as it does today: the same timestamps, the same telemetry error flag, the same exception handling and the same device name fallback.

Right now NativeAgent mixes two styles. now() builds its timestamp with java.time.Instant.ofEpochMilli. The telemetry catch block checks error is java.io.IOException. deviceSnapshot catches java.io.IOException around syncClient.poll() and sets serverReachable to false before rethrowing. The tvName fallback tests android.os.Build.MODEL.contains("sdk") but then uses the bare Build.MODEL.take(100) in its else branch. The overlay callback maps the trusted clock value through java.time.Instant::ofEpochMilli. Since Build.MODEL already compiles unqualified, Build is evidently imported. Instant and IOException probably need an import check before I drop their qualifiers.

I only want to shorten these references; the behaviour stays the same. I could add a typealias or a helper that formats epoch milliseconds. A helper would merge the two Instant uses, but they differ: now() throws CLOCK_UNTRUSTED when the clock is not trusted, while the overlay path keeps a null observedAt. A helper would blur that difference, so I leave both call shapes as they are and only shorten the names. One thing to watch is the imports. If Instant or IOException is not imported yet, I need to import java.time.Instant and java.io.IOException. I must not pull in some other class with the same simple name, because that would silently change what the is check and the catch match.

A related cleanup in LockOverlay renames pinVisible to subScreenVisible. That is the same kind of readability work, and I leave it as it is. No test can see an import change directly. Existing tests should still pass, and they should still show that an IOException from polling marks the server unreachable. The telemetry call should still report true for its IO flag when an IOException is thrown.